Several methods in HttpUtil create a local variable, use it once on the next line, and never touch it again. The JSON post path and openBrowserDownload both do this. It adds noise for no benefit. The code should read more directly while keeping exactly the same behaviour.

In the POST helper, HttpUtil builds a Gson into its own variable, serialises the object into json, and passes json to upJson. The Gson instance has no other use, so I can collapse that step to new Gson().toJson(object). I keep json as a named local because it goes into the request chain and reads clearly there. In openBrowserDownload, content_url is parsed and then only handed to intent.setData, so I can inline Uri.parse(download_url). The resolveActivity check and the toast fallback that follow stay as they are.

This is a pure readability cleanup. I'm deliberately not caching a shared Gson or otherwise changing behaviour. NewMainActivity has the same single-use-local pattern in its fragment switch, so I'm tidying that in the same pass. No new behaviour needs testing. Existing request and intent behaviour should simply stay identical.